The app-update download code in AppUpdateManager reaches its dialog, download and HTTP types only through short, opaque names such as g_2, c_2, e_2 and f_2. It also calls methods like t, Z0, d1, Y and a. Nobody can tell from the code what is being configured or read, so the update flow is hard to review or change. The wanted outcome is the same behaviour written against the real, readable dialog and download library APIs. This matches the effort already under way in the editor and recycle-bin screens.

Today the update path deletes any existing APK at the target location and builds a progress dialog from DialogFactory.createDownloadBuilder. It calls t(false), Z0(false, 100, true) and d1() on that builder. It then creates a c_2 with parentPath and apkName and attaches a callback whose downloadProgress sets the dialog value to progress.f times 100. The request starts with d.x.a.b_2.h(apkUrl), passes the converter through B and executes via D with a d_2. On success it dismisses the dialog and installs from response.a().getAbsolutePath(). On error it only dismisses the dialog. The logic is fine; the problem is purely that none of these names say what they are.

Reading the call shapes, the dialog builder is the material-dialogs builder: cancelable(false), progress(false, 100, true), show(), with setProgress on the resulting MaterialDialog. The download side is OkGo. c_2 is a FileConvert taking a folder and file name, and its e is setCallback. h is OkGo.get, B is converter and D is execute, taking a FileCallback. The progress type is Progress with a fraction field, and the response wrapper is Response with body(). The raw response in convertResponse is the okhttp3 Response; the recycle-bin screen is already reading it through body(). I map each call one to one rather than restructure the download. For example, I won't fold the progress handling into the FileCallback, because the goal is readability with identical behaviour. Any redesign should be a separate, reviewable step.

There are a few details I want to preserve exactly. Progress reaches the dialog only through the converter's callback; the FileCallback's own downloadProgress stays empty, so I must not move or duplicate the setProgress call. The cast of the request to GetRequest before execute stays, since converter is declared on the base request type. The onStart parameter needs the fully qualified com.lzy.okgo.request.base.Request, because Response and Request names would otherwise be ambiguous next to okhttp3. For the same reason I write convertResponse's parameter as okhttp3.Response and keep the OkGo Response imported. The generic callback type in setCallback is also written fully qualified, as com.lzy.okgo.callback.Callback.

Beyond this file, the same renaming runs through EditWorkPresenter, AshcanActivity and EditWorkActivity. It covers RxJava, EventBus, Otto, PermissionsDispatcher, the support NonNull annotation and Format moving to com.talrevia.data.utils. Some short names, such as d.o.a.a.f.e_2, still remain there and need a later look. I also still need to check that the build declares material-dialogs and OkGo under their real packages, so these imports resolve. I should confirm that DialogFactory.createDownloadBuilder really returns a MaterialDialog.Builder.

A test should pin down the observable behaviour. The old file is deleted before downloading. The dialog is shown non-cancelable with a 0–100 determinate range. A progress fraction of 0.5 sets the value to 50. On success the dialog is dismissed and installNormal receives the downloaded file's absolute path. On error the dialog is dismissed and nothing is installed. Compiling the module is the first check, since every renamed member has to exist on the library types.